The ask editor needs to attach an image the user picks from the gallery. Today ResultWindow only forwards a generic activity result to a ResultCallback, so the editor never gets a local file path or the image's size. It needs both to insert and lay out the picture.

ResultWindow is an abstract WindowAttacher. It implements ResultCallback, declares onActivityResult, and takes a ResultCallback through setCallback. That contract is too vague for what the ask editor needs. The editor wants one thing from a picker window: a file path it can read, plus the width and height in pixels. I am replacing ResultCallback in both places with a narrow UploadImageListener whose only method is onImageReady(imagePath, width, height). The abstract onActivityResult stays as it is, because the hosting activity still has to route results to the window.

Keeping the window itself a listener lets a concrete picker handle the result internally and then pass it on. ImagePickerWindow does this. It copies the content Uri into the cache dir in the background, decodes only the image bounds, and calls the listener on the UI thread. It also does nothing when the request code is wrong, the result is not OK, or the data or Uri is missing.

Every other implementer or caller of ResultCallback and setCallback needs checking and updating. ResultCallback itself may then be unused. A test should check two things: a cancelled or null result never fires onImageReady, and a picked image arrives with an existing file path and its correct dimensions.